The identity SDK's biometric-login event helper no longer compiles: the type checks on the infra completion's error and success cases lack the type arguments the compiler now requires. The same fix is needed wherever completions are matched, such as the logger utilities. Separately, the error/debug logging of the biometric login summary feed result lives only inside one callback. Other code needs to log that outcome the same way, from a plain non-suspending call.

Today `sendInfraBiometricLoginEvent` calls `impl.infra.updateFeeds` with `EVENT_BIOMETRIC_LOGIN_SUMMARY` and an `EventBiometricLoginSummary`. In the callback it matches `is ApiCompletion.Error` and `is ApiCompletion.Success`. It logs `error` through `Timber.tag(impl.TAG).e` and `data` through `.d`, each after the feed type's `value` and " - ". The bare `is` checks no longer compile, probably because `Error` and `Success` now carry type parameters that can't be inferred from `ApiCompletion`. Since I only read `error` or `data` for logging, star projections (`Error<*>`, `Success<*>`) are enough. They keep the `when` exhaustive without tying the code to a concrete payload type. The same change belongs in `LoggerUtils` and in any other matches on these types, which I still need to find.

For reuse, I'm adding an internal, non-suspend function next to the helper. It takes the manager impl and an `ApiCompletion` and logs with the same tag, levels and message shape, and does nothing else. I'm leaving the existing lambda as it is rather than routing it through the new function, so this step doesn't change how the send path behaves.

A test should check that an error completion produces exactly one error-level log of the feed value, " - " and the error. It should also check that a success completion produces one debug-level log of the data, and that nothing else happens in either case.